The continue handler for the registration birthday step does not line up with the birthday fragment. It treats the fragment's binding as a story-view holder and reads the age field and the fragment constant under names that the fragment probably no longer exposes. The handler should read the age field from the birthday step's own view holder and use the fragment's current stage constant, so that the step builds and works again. The under-18 check must keep behaving exactly as it does now.

In case 4 the listener casts `owner` to `RegisterBirthdayFragment` and reads `RegisterBirthdayFragment.FRAGMENT_ID` into a local. It then goes through `fragment.binding` three times, typed as `StoryViewBinding`, and casts `binding.input` to `TextInputEditText` to get the age text. If that text parses to a number below 18, it calls `onCount(R.string.cannot_be_under_18_years_old)`. Otherwise it reads the text again and passes it on through the presenter. The birthday layout's views now sit in `ads.core.bh1`, which holds a root, the age field, the stage bar, the next button and the age field's layout. The fragment's `binding` is probably typed as that holder now, and its constant is probably `DEFAULT_STAGE`. I still need to confirm both in `RegisterBirthdayFragment`. If they are right, the story-view type and the `input` field are the wrong holder for this step.

The fix is to import `bh1`, type all three locals as `bh1`, and read the age field as `.b`, which is its `TextInputEditText` slot. The single-letter field names are unclear, but `b` is the only edit text in that holder. I'm only renaming things. The null guards, the `String.valueOf`/`parseInt` path, the `< 18` comparison and the presenter null check stay as they are. The existing comment is still correct: a missing binding or input gives "null", and that, like empty or non-numeric input, throws `NumberFormatException`.

Other places that use the birthday binding or `FRAGMENT_ID` may need the same change. A test should check three cases. An age of 17 shows the under-18 message. An age of 18 reaches the presenter with that text. Empty input still throws rather than passing silently.